The older info detail screen no longer builds now that the request-endpoint constants and the ad helpers have been reorganised. It still refers to the old web and info endpoint groups and to the old center and bottom ad methods. The screen has to compile again against the current names and behave exactly as before. It must load the detail or the preview, load, add and delete reviews, add and cancel favourites, share with the same link, and show the center and bottom ads. Nothing the user sees should change.

Right now InfoDetailOldActivity posts every request through constants in the ReqApi.Info group. Those are reviewList, reviewAdd, reviewDelete, collectionAdd, collectionCancel, infoPreview and infoDetail. It builds the share link from ReqApi.Web.infoShareUrl plus the info ID and "&ifNewInfo=2". When the detail response arrives, it hands the center ad to AdUtils.showCenterAd and the bottom ad to AdUtils.showBottomAd, each only if that ad is non-null. The request codes 4001 to 4006 tie each response back to its handler. Preview and normal detail deliberately share 4001.

The problem is only naming. The constant groups are now reached as ReqApi.InfoApi and ReqApi.WebApi. On the AdUtils side, the center and bottom helpers this screen uses now go by bindAdBanner and bindAdCard. Ad loading elsewhere is moving onto UserTasks.loadWithCallback with an AdInfoCallback, and AdLoadListener is being added. None of that loading code is touched here, because this activity only binds ads that arrive inside InfoDetailResp. So the fix is to point each reference at its new name and change nothing else.

I could add deprecated aliases under the old names in ReqApi and AdUtils so this file needs no edits. I'd rather not. Aliases would keep two spellings alive for every endpoint and every ad helper. The other screens are already being moved to the new names, so this one should follow. A plain rename also keeps this step easy to review, since every call keeps its arguments, its request code and its showProgress flag.

One name needs care. The detail endpoint is INFODETAIL in upper case, while its neighbours in InfoApi (infoPreview, reviewList and the rest) stay camelCase. It's unclear why it is spelled that way. I'll confirm against ReqApi that INFODETAIL is the field that carries the old detail path, and that it is not a different endpoint. Otherwise non-preview loads would quietly hit the wrong URL while still coming back under 4001. I'll also check that bindAdBanner and bindAdCard take the same layout, image, close view and AdInfo arguments in the same order as the old methods. I need to know they still hide the layout on close the way the old helpers probably did. The null guards around centerAD and btmAD stay as they are. The preview branch stays too: when isPreview is set, the request goes to infoPreview.

Beyond this file, I should search the project for any remaining uses of ReqApi.Info., ReqApi.Web., showCenterAd, showBottomAd, AdUtils.loadAd and AdUtils.update. Probably other activities and fragments still need the same treatment. A build would catch them, but a search tells me up front how wide the rename really is. The share call keeps its "&ifNewInfo=2" suffix and its argument order (url, title, content, icon), so shared links don't change.

For testing, the first bar is that the project compiles with no references to the old names left. Beyond that, a test should pin down a few things. A non-preview load should post to the same path the old detail constant held, and a preview load to the preview path, both with code 4001. Review add, list and delete should go out with 4004, 4002 and 4006. Favouriting should use 4003 and cancelling 4005, with collectionType 1. The share URL string should match what it was before. A detail response carrying both ads should bind both views, and one carrying neither should leave both ad layouts untouched.